The remote-video first-play action still addresses the room through the old `room` handle. It calls a watch-status refresh and passes the multi-video watcher as the stream-label argument. Other callbacks now reach the room as `voiceRoom` and build labels from its code rate. This action has to follow suit, so listeners and the no-match code-rate callback receive consistent, current information.

Right now, `RemoteVideoPlayAction.invoke` calls `protocol.room.refreshWatchStatus()`. It then reads the current watching stream from `protocol.room.watcherManager`. It notifies each video-play listener and, when a no-match callback exists, builds a label with `StreamSelector.buildStreamLabel` using `protocol.room.multiVideoWatcher`. The owning callback now exposes its room as `voiceRoom`, a `VoiceMediaRoom`. Sibling code such as `onVideoSizeChanged` and `WatchStreamCallback` already passes the room's `codeRate` into `buildStreamLabel`. So this action should read everything through `protocol.voiceRoom` and pass `codeRate` as well. Otherwise the labels it emits probably disagree with the ones sent on size changes.

The first step becomes `reportWatchQuality()` on the voice room. I should still confirm that it leaves `currentWatchingLive` current before the read, the way the old refresh did. I'll use a null-safe call on each listener, in case the collection can hold nulls. When no stream is being watched, nothing goes out at all. A test should check that case, and that listeners and the code-rate callback receive the watched stream with a label built from the action's width, height and the room's `codeRate`.